The contract product models now expose the product's display unit through an accessor call rather than as a property, and the contract product list item no longer builds against them. The item should compile again and show the same "amount left" text and list-diffing behaviour as before.

`ContractProductItemViewModel` reads `product.prettyUnit` in two places. The first builds `productAmountLeft` through Phrase, passing the formatted `totalRemaining` as "amount". It passes the lowercased unit as "unit", plural whenever `totalRemaining != 1.0`. The second is `areContentsTheSame`, which compares the unit between the old and new item. The model now offers the unit as `getPrettyUnit()`, so both spots have to call it. The nullable handling stays as it is: a null unit is still passed to Phrase via `?.`, and two null units still count as equal.

I'm only changing the accessor and not adding a cached unit field in the view model. That keeps the code in line with its siblings, which make the same switch to `getPrettyUnit()` and `getHeaderItem()`. Tests should pin down three things: the singular unit at exactly 1.0, the plural unit otherwise, and `areContentsTheSame` returning false when only the unit differs.